The KvmSerializable methods on Profile — getProperty, getPropertyInfo and setProperty — still use placeholder parameter names like arg0, arg1 and arg2. Anyone reading or extending the serialization mapping has to work out each time which argument is the property index, which is the incoming value, and which is the PropertyInfo being filled in. That makes the code harder to review and easier to get wrong when a field is added or renamed. I'd like these parameters to have descriptive names, with no change at all to what is serialized or deserialized.

The Profile class implements KvmSerializable, and its three mapping methods are keyed by an integer position. getProperty switches on the index and returns the matching field, falling back to the index itself as the default value of `out`. getPropertyInfo fills a PropertyInfo with a type and a wire name for each of positions 0 through 18. setProperty writes `toString()` of the incoming object into the matching field for a subset of those positions. All three currently name their parameters arg0, arg1 and arg2, which says nothing about their roles.

The problem is purely legibility. In getPropertyInfo especially, every case writes to arg2, and a reader has to look at the interface signature to know that arg2 is the PropertyInfo being populated and arg1 is the Hashtable. In setProperty, arg1 is the deserialized value. The comment on getPropertyInfo already warns that a renamed key has to change in both places, so people do edit these switches by hand, and clear names lower the chance of writing to the wrong argument.

I'll rename by role: the int becomes `index` in all three methods, the Object in setProperty becomes `value`, the Hashtable becomes `properties`, and the PropertyInfo becomes `info`. I considered a larger cleanup, such as replacing the magic case numbers with named constants or building a table-driven mapping from the PropertyInfo names. The code suggests it, because the positions are repeated across three switches. But that changes structure and risks shifting the ordering the serializer depends on, and the task is only about readability of the arguments. So I'll keep every case label, type and name string exactly as they are. The `properties` Hashtable is never read in getPropertyInfo. I'll still give it a meaningful name rather than leave it as arg1 next to descriptive siblings.

Since these are @Override methods, parameter names don't affect the interface contract. Callers pass arguments positionally, so nothing outside this class needs to change. The only risk is a missed reference inside a method body. If any arg0/arg1/arg2 is left behind, it either fails to compile or, worse, resolves to something else. Within each method the old names are all parameters, so a leftover would be a compile error rather than a silent bug. I'll still check that every occurrence in the three bodies is converted, including the initialisation of `out` in getProperty.

Some behaviours stay as they are and should be noted rather than "fixed" here. setProperty has no cases for 5, 7, 8, 12, 14, 16 and 17, so those positions are silently ignored on write. It also calls `toString()` on the value without a null check. getProperty's default returns the index. None of that changes with a rename, and altering it would be a behavioural change needing its own discussion.

For tests, what matters is that the mapping is unchanged. A useful test iterates positions 0 to 18, calls getPropertyInfo and asserts each name and type against the expected values, such as "ADDRESS_COUNTRY_CODE" with STRING_CLASS at 0, "ArrayOfConsumerServices" at 8, and Date at 9 and 14. It should also round-trip through setProperty and getProperty for the settable string fields. That pins down the wire contract, so later refactors of these switches can be verified.